The image loader opens its own Volley request queue. The rest of the app's network requests use a separate queue, so the app runs two queues, each with its own worker threads and cache. Image loading should share the app's single request queue.

Right now VolleyImageLoader keeps a static ImageLoader. The first instance creates it once with Volley.newRequestQueue on the application context and a BitmapCache, and every later instance reuses it. BaseActivity already has a static mQueue behind getQueue(context). So two independent queues exist, and the image one lives forever in a static field. I want the loader to take its queue from BaseActivity.getQueue. That means making getQueue public, since it is package-private now. It also means making mImageLoader an instance field, so each VolleyImageLoader wraps the shared queue instead of pinning a queue of its own.

The catch is that getQueue caches the queue against whichever context first asked. I'll remember the application context in a new static mQueueContext. If it differs from the application context of the context now asking, I'll build a fresh queue. Creating an ImageLoader per instance also means each gets a new BitmapCache. Whether that is acceptable still needs a look. A test should check that two calls with the same application context return the same RequestQueue instance, and that the image loader shares it.